The guidance view models still compile against the interim `GuidanceInfo2` type. They also call a mix of accessor names for the same lookups: `getPassingPoint`, `passingPointAt`, `indexOf` and `getGuidePointIndex`. The district name view model and its siblings should move onto the consolidated `GuidanceInfo` type, so that every consumer reads the guidance state through one consistent API.

Right now `DistrictNameViewModel.onGuidanceUpdate` takes a `GuidanceInfo2`. It resolves the TARGET index through `GuidanceInfo2.GuidanceTargetType.TARGET`, fetches the entry with `getPassingPoint`, and if that is non-null it pushes the guide point's district name into `districtName`. The function is an override, so its signature has to follow whatever the base class `GuidanceViewModelBase` declares. Once the base moves to `GuidanceInfo`, this file will not compile until it follows. I am changing the import, the parameter type and the enum qualifier, and `getPassingPoint` becomes `getGuidePoint`.

I am not adding a shim or typealias that keeps `GuidanceInfo2` alive. Sibling models such as the street name, lane, wrong-entry, remaining-distance and parts view models are migrating together, and a shim would just preserve the split naming. Behaviour has to stay identical. A null entry still leaves `districtName` untouched, and the index still comes from TARGET. A test should feed a `GuidanceInfo` with and without a TARGET guide point and assert the district name in both cases. It also needs a check that `getGuidePoint` returns the same object the old accessor did.